The count-abbreviation code in the item views casts the result of integer division to int even though the division already yields an int. These redundant casts are noise and probably attract static-analysis warnings. They should go wherever the "w"/"k" abbreviation is computed. The displayed counts and units must stay exactly as they are.

Each branch of the abbreviation logic computes the whole part, temp or t, as (int)(useCount/10000) or (int)(useCount/1000). It then compares that with a float quotient to decide whether to drop the decimal. useCount is presumably an int, so the division already truncates to an int and the cast does nothing. Dropping it leaves every value unchanged. Truncation behaves the same, and the branches only run for useCount of at least 1000, so negative values never reach them. The float side, real or realCount, still uses an explicit float divisor, so that comparison is untouched. The same copy-pasted block appears in both the instance path and the item-building path here, and in sibling views such as HorizontalItem, HorizontalItemWithPrice and VerticalItemWithoutUsecount. I'll apply the same edit to all of them so they stay consistent.

Moving this logic into one shared helper is tempting. That would change structure across several classes, though, and this is meant to be a no-behaviour-change cleanup, so I'll keep it minimal. A test should pin down the examples in the comments: 30999 gives "3" with "w", and 2049 gives "2" with "k". It should also cover the boundaries at 1000 and 10000.